Video selection has its own adapter, holder and cancel, share and select-all listeners, which duplicate the shared gallery ones. Cancelling a video selection should work through the common gallery adapter, so video and image screens keep one selection model and stay in step.

Right now VideoCancelSelectionListener holds a VideoGalleryAdapter. On click it clears allSelected, calls notifyDataSetChanged only when selectedFiles is non-empty, then clears selectedFiles and sets the view model progress to "0". The other video listeners are moving to GalleryAdapter, with its ItemHolder and its static selectionStarted flag. Long-press now wires ShareAllListener2 and SelectAllListener2 and still passes the same adapter to this cancel listener, so the constructor has to take a GalleryAdapter. Selection there is tracked in selectedUris, not selectedFiles.

The body stays as it is: reset allSelected, refresh only if something was selected, clear the set, set progress to "0". The refresh is posted before the clear, so rows rebind against an empty set. I still need to confirm GalleryAdapter exposes allSelected, selectedUris and viewModel the way this code uses them. A test should cancel with some items selected and check that the set is empty, progress is "0" and rows are unchecked.